The settings screens no longer line up with the reworked BaseUIActivity. The base class's lifecycle hooks, its title-view calls and its progress-dialog method have been renamed, so these screens won't build until they move over. The settings title should still read "设置" with no right-hand item, and the restore-complete message should still close the progress dialog.

SettingMainActivity overrides setupTitle() to hide the title's right button and set the title "设置". It also installs its own Handler, which on message 100 calls hideProgressDialog() and then toasts that data recovery finished. The base class's API has moved: setupTitle is probably gone in favour of separate loadData() and initViews() hooks, hideRightButton is now hideRightText, and hideProgressDialog is now dismissProgressDialog. The sibling settings activities are moving the same way.

I'll put the title setup and handler installation into initViews() and give loadData() an empty body, matching SettingPlayActivity and the others. Keeping the handler in initViews preserves the existing comment's contract that recoveryButton's worker posts 100 there. A quick check should confirm that initViews runs before any recovery can be started, that the title shows no right item, and that the recovery completion still dismisses the dialog and shows the toast.